The MV gallery response class does not compile. It refers to its list item type as ArtistGalleryMvListRes$RESPONSE$MVLIST, and the Java compiler cannot resolve that name. The class needs a real MV item type so the response can be built, deserialized and handed to list adapters through ResponseAdapter. It should match how the photo, story and new-movie list responses define their item types.

Today the class implements ResponseAdapter with the type argument ArtistGalleryMvListRes$RESPONSE$MVLIST. The same name is used for the element type of RESPONSE.mvList and for the return type of getItems(). Java does not resolve a dollar-joined nested path like that to a type declared in source. No class with that name is declared, and the nested RESPONSE class has no MVLIST member. So the file fails to compile wherever that type is used. The odd spelling is unclear in origin, but the intent is plain: each MV entry should be an item type nested inside RESPONSE.

I'll declare a public static MVLIST inside RESPONSE that extends MvInfoBase and carries its own serialVersionUID. Then I'll switch every use to the dotted name ArtistGalleryMvListRes.RESPONSE.MVLIST and import MvInfoBase. I could use MvInfoBase directly as the element type, but a nested subclass keeps this response consistent with its siblings, such as the photo list's PHOTOLIST and the story list's CONTSLIST. It also gives the JSON mapper, probably Gson, a concrete class to fill. The getItems() behaviour stays as it is: when response is non-null it forces hasMore to true before returning the list. Callers that name the item type probably need a look. A test should confirm that the class compiles, that a sample mvList payload deserializes into MVLIST objects with their MvInfoBase fields filled in, and that getItems() returns null when response is null.